The short-selling list screen calls its refresh layout through single-letter methods (U, q, R) whose meaning is unclear to anyone reading or changing the paging logic. I want the screen to use the refresh layout's descriptive API, matching the other list screens being brought in line, with the same paging behaviour: page 1 on pull-to-refresh, a failed later page rolled back, and no more data after a short page.

The activity sets up its refresh layout by passing an OnRefreshLoadMoreListener to U. Its data callback calls q(100, false, false) after decrementing pageNo when a later page returns null. On success it calls q(100, true, true) when list.size is below pageSize, and R(false) otherwise. One of the other screens I'm converting uses the same shapes: a listener setter, a three-argument finish call, and a boolean no-more-data call. So I read them as setOnRefreshLoadMoreListener, finishLoadMore(delay, success, noMoreData) and setNoMoreData. I'll swap in those names one call site at a time and keep every argument, condition and branch exactly as it is. Adding a wrapper or a Kotlin extension would only put another unclear name in place of the first.

Before I rely on this, I need to check that the refresh layout class really exposes these descriptive methods with matching signatures. Otherwise the screen won't compile. A test, or a manual check, should confirm three things. A short page shows the no-more-data footer. A full page keeps load-more open. A failed page 2 restores pageNo and leaves the existing rows in place.